Picking a conversation in the chat picker should forward or share the message into that conversation, or open it with the message attached, then close the picker with RESULT_OK. The picker still configures its confirm and forward dialogs through outdated methods, so the chosen conversation doesn't reliably reach the confirm and forward actions.

When a conversation is clicked, the activity resets the reused forward dialog with setTargetCid. For the confirm dialog it calls setSingleChat when the conversation type is 1 and setGroupChat with the group avatars otherwise. The confirm and forward actions now live in separate callback classes. These read the choice back from the dialogs: forwardDialog.getGroupId() for sharing, and chatDialog.getAvatarKey(), getName() and getType() for confirming. So the activity has to call the dialogs' setters that fill exactly those values, which are setGroupId, setSingleInfo and setGroupInfo. I'm switching to those rather than keeping the old names as aliases, so each setter pairs clearly with the getter the callbacks use.

The dialog is reused, so every click must overwrite the target. Otherwise a stale cid from an earlier click could be forwarded. The callbacks also touch activity fields such as isSend, message, fromOutside and both dialogs, and I still need to check that these are visible within the package.

A test should click a group conversation and then a single one. It should then check that confirming sends to the last cid, that the isSend branch forwards rather than opening ChatDetailActivity, and that a note is sent only when it is non-empty.